The owner-side tests are brittle and leave a gap. The "use current location" profile test only passes if a mocked geocoder turns the fix into the locality text "Thangassery, Kollam". So it checks the geocoding stub more than our own behaviour, and it does not check that the button is usable again afterwards. The earnings refresh test calls the refresh listener directly instead of starting a refresh the way the screen does. The vehicle listings screen has no refresh check at all. The tests should cover the behaviour we own and not depend on geocoding.

Today the profile test grants fine-location permission and enables the GPS provider. It also builds an Address with sub-locality Thangassery and locality Kollam and feeds it into a shadowed Geocoder. Then it clicks btnUseCurrentProfileLocation and simulates a fix at 8.88, 76.58. It waits until locationInput reads "Thangassery, Kollam" and only after that compares mapLinkInput with the maps search URL. The whole wait depends on the geocoder path. Reverse geocoding happens off the main thread and is platform-dependent, so tying the test to it makes it fragile.

I want the test to wait on what the app itself builds from the coordinates: the map link with both values formatted to six decimals. Once the link appears, I assert that btnUseCurrentProfileLocation is enabled again. The button is probably disabled while the fix is pending, and a bug that leaves it stuck is something a user would notice. That removes the need for the Address, Geocoder, List and Locale imports. I am deliberately not asserting anything about locationInput now. Whether it gets filled depends on geocoding, which is not what this test is meant to cover.

For refresh, the earnings test currently calls screen.refreshLayout.listener.onRefresh() and then checks isRefreshing() as a method. I would rather start the refresh with setRefreshing(true) and wait on the isRefreshing state. That is closer to how a refresh is really triggered and does not reach into the listener. This assumes the refreshLayout type used in tests runs its listener when setRefreshing(true) is called and exposes isRefreshing as a field. I still need to check that type before relying on it, because otherwise the wait would simply time out. The earnings expectation stays at two GET owner/earnings requests: one on load, one from the refresh.

The same pattern extends the listings photo test. It ends by setting the refresh flag on screen.refreshLayout and waiting for "GET vehicles/mine" to reach 3 with refreshing cleared. The number 3 assumes two earlier loads in that test, which is probably the initial load plus a reload after the photo update. I should confirm that count against the existing flow before settling on it.

The edge cases worth pinning down are these. The location flow must finish without any geocoder result. The button must come back enabled. Each refresh must clear the spinner and not just fire the request, which is why both waits also require refreshing to be false. The signed-out earnings check that follows stays as it is.